Every activity test that seeds the fake server has to hand-write a "replyKeys" map, naming for each endpoint (for example sku-order!info or user-coupon!list) the field name the client expects the reply under. This duplicates knowledge the server should already hold. It is also easy to get wrong, and it clutters every test. Tests should seed only their records, and the replies should still come back under the right keys.

Right now the BookVenuesActivityTest seed carries venues, user-coupon records and a replyKeys object. That object maps "sku-order!info" to "skuinfovo", "sku-order!cal" to "skucalvo" and "user-coupon!list" to "couponVos". The other activity tests repeat the same pattern for their own endpoints. Some entries are plain names like "couponVos", some end in "[]" like "skuOrderCenterVo[]", and some are "*" like "sku!getSkuByDate". CreateNewMatchActivityTest even makes an extra seed call only to register "user!getHuifuId". The mapping from endpoint to reply field is fixed by the client's API, not by the test scenario, so it belongs in the test server's defaults.

I'll move those mappings into the server, which lives elsewhere in the project, so it knows every key these tests declared. That includes the array and "*" forms, which probably mean "wrap as a list" and "return the raw value". After that I strip replyKeys from every seed string. The JSON must stay valid once the trailing comma and object are gone. A test should confirm that coupons and sku info still reach BookVenuesActivity exactly as before.